The MVVM list code has several parallel view holder base types: BaseViewHolder, ItemViewHolder and BaseItemViewHolder. Each list feature picks one more or less at random, so holders cannot be shared between adapters and list types, and readers have to learn each variant. We want a single view holder base that every list cell in the app extends, with the entrance cells in the information module moved over like the rest.

In the information module, the inner class EntranceChildVh of InfoEntranceVh extends BaseViewHolder<CommEntranceItemEntity>. The override onCreateChildViewHolder declares BaseViewHolder<CommEntranceItemEntity> as its return type. That override belongs to the parent adapter's contract, and the other holders in the app are moving to the unified MvvmViewHolder base. Once the old base goes away, this file will not compile. So I switch the import, the superclass and the return type of the override to MvvmViewHolder together. The return type has to be the one the parent class now declares, or a subtype of it, or the override fails to compile. I still need to check that the parent declares MvvmViewHolder.

I want the body of EntranceChildVh to stay as it is, including the adapter reference, the icon-map flag and the tint color. For that, MvvmViewHolder must expose the same bind hooks and protected members the class uses today, and I still need to check that. The Kotlin MapImageHolder now gets a typed onBindData parameter. So if the entrance cell overrides onBindData with an Object parameter, its signature may need to follow. A test should inflate the entrance child, bind a CommEntranceItemEntity, and confirm the icon, name, badge and click routing work as before.